On the place-saving path, the nickname and address strings are labelled in crossed ways. The save actions and presenter name them in one order but hand them to the place model in the other. This makes it hard to tell which value ends up where, and easy to break. The labels should match the values they carry, in one order throughout, with no change to what the place details screen receives.

Today `SaveSuccessAction` and `SaveNextAction` store a `name` and an `address` and forward them to `openPlaceDetails(placeId, nickname, address, radiusKm)`. `buildPlaceModel` takes them in that same order but passes `address` before `nickname` into the `FamilyLinkPlaceModel` constructor. So the first string a caller supplies lands in the model's third slot, and the second lands in its second slot, under names that say the opposite. I want the order to be address first, then nickname, everywhere. That means the fields and constructors of both actions change, the parameters of `openPlaceDetails` and `buildPlaceModel` change, and the model is built with nickname before address.

I keep the positions as they are instead of swapping the values. That way the model gets exactly the same strings as before, provided callers keep passing their arguments in the same positions. I still need to check the places that construct these actions, to confirm the first string they pass really is the address. The null or empty `placeId` guard, the radius, and the "km" unit stay untouched. A test should build the model through both actions and check that the place's nickname and address each land in the right model field.